The running game is reached through several different fields on the global game holder. This panel uses `scene`, while other classes use `value`, `app`, `engine`, `screen` and others. Every screen and subsystem should reach the same game object through one consistent accessor, so that state lookups don't diverge or break.

In this panel, both the tool-state and input lookups cast `simcitydeluxe.game.scene` to `GameMain` and then read `.state`. Other classes get the same `GameMain` through `value`, `app`, `engine`, `screen` or `instance.game`, and one reaches it through `manager.current` cast to `GameController`. That scatter is the real problem. A panel reading one field while the command handler reads another can end up looking at a different or uninitialised object. The clean fix is to settle on one field, `main`, which several classes such as SpriteAnimator and CountdownTimer already use, and point every cast at it. I considered adding a static accessor on `GameMain`, but a single field reference keeps each call site a direct change and matches existing usage. Here that means changing the four casts in `hasUnlock` and the menu setup. The `-60` delay check and the `press(1)` call stay as they are.

Other files need the same swap. The command handler also renames `pathFinder` to `cityStart`, and the SpriteAnimator and CountdownTimer lookups move from `.session` to `.state`. The remaining uses of the old field names still need a look across the project. A test should check that the panel's `hasUnlock(-60)` still reads the input-enabled flag from the live game's state.